The interacting-chats cache decides whether a chat counts as active or pending by normalizing the JID it is given. That normalization should match the one the rest of the messaging layer now uses. Otherwise the same chat, reached through differently written JIDs, can be tracked under different keys, and its active or pending state is missed.

Right now every method in InteractingChatsCache (markActive, markInactive, isActive, markPending, unmarkPending, isPending) turns the incoming chatJid into a key with JidUtils.safeGetBareJid before it touches activeChats or pendingChats. The comment says the point is for full and bare JIDs of one chat to share one entry. That only works if every caller's JID collapses to the same key the rest of the code uses. I'm moving all six call sites to JidUtils.normalizeJid, so the key comes from the shared normalization helper rather than a separate bare-JID extraction.

It matters most that all six methods change together. If a mark used one normalization and a check used another, an entry could be written and then never found. I'll still confirm what normalizeJid does with malformed or empty input, since safeGetBareJid presumably tolerated bad JIDs. A test should mark a chat active or pending with a full JID, then query and clear it with the bare form, and the reverse, checking that both sets agree.